The activities compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26, and use a bare 506 as the handler message code for the exit-confirmation timeout. Readers must know which Android release each number stands for, and the same message code is repeated across activities. The wanted result is readable, self-describing version checks and one shared name for the exit message, with no change in behaviour.

In MainActivity, installingAPK switches to a FileProvider URI and sets FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. The unknown-sources settings intent uses Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES when SDK_INT is at least 26. The double-back-to-exit logic posts message 506 after 2000 ms, and the handler clears exitTag on 506. MainActivity2 repeats that 506 pairing, and SettingActivity, RedPaperActivity and WapActivity carry their own literal API levels. Nothing is broken. The numbers just hide intent, and a typo in either half of a duplicated message code would fail silently. I am replacing 24 and 26 with Build.VERSION_CODES.N and O, which are the same values, so every branch still behaves as before.

For 506 I will refer to a shared Contants.EXIT_APP. Contants is the name already used in the project. The constant has to be a compile-time static final int, because Java only accepts constant expressions as switch case labels. Its value should stay 506, so any other handler code that still uses the literal keeps matching. That constant needs a look when I add it. The same replacement goes into MainActivity2 and the other activities. A test should pin down that a second back press within 2000 ms still exits, and that after the delay exitTag resets to false.